The editor code casts every element it reads from the item's email, phone, event and image lists, because those lists come back untyped. The casts add noise and hide type errors until runtime. Callers should get correctly typed elements directly, with behaviour unchanged.

Before refresh rebuilds the rows, EmailAddListener copies each typed name back into the matching email. It loops over owner.emailEditTexts and calls setName on owner.note.getItem().getEmails().get(i), casting the element to Email first. That cast, and the Email import that exists only for it, are there because getEmails() hands back an untyped list. I would rather give the item's accessors proper element types than keep casting or suppress warnings at each call site. Then the compiler checks every caller.

With typed lists, the cast and the import go away here. The same cleanup applies to the sibling email, phone, event, image and voice-memo listeners and fields. clearVoiceNote(null) still needs a look to confirm it resolves to a single overload. The null check on emailEditTexts and the index-for-index pairing with getEmails() stay as they are. A test should confirm that typed names are still saved before the rows are rebuilt.